The inventory spool page finds its spool by listing every spool and filtering by id. It never shows which AMS slot the spool is assigned to, and reloads through ad-hoc screen state. The page should load the one spool together with its slot assignment, show loading, or an error with retry, and reload cleanly after a change.

Today the screen runs a LaunchedEffect that calls createInventoryClient(current, true).listSpools(true) and picks the spool by id. That reports err_not_found when no spool matches, and it leaves out the assignment. loadSpoolAssignment already fetches the spool from the inventory client's basePath under /spools/{id} and looks up the assignment, with that lookup ending in getOrNull so a failed lookup only leaves the slot empty. But it calls client.openInventory(true), which probably does not resolve on BambuddyClient, while createInventoryClient is the helper the screen already uses, so I switch to that. Its return type SpoolDetails also needs a definition.

PrintStatusContent reads the result as a Triple, so I make SpoolDetails a type alias of Triple over the inventory client, the spool and a nullable assignment rather than a new data class. loadSpoolAssignment reads inventoryClient.client and basePath, so those must become public on BambuddyInventoryClient. The screen moves to a view model calling this, with ColorUtils.inventoryAssignment rendering the loaded page. A test should pin down three things: a null client throws BambuddyNotConnectedException, the spool request goes to basePath/spools/id, and a failing assignment lookup still returns the spool with a null assignment.